The OptionItem row component is driven through single-letter methods. a() is overloaded four ways: with a boolean, a LayoutInflater, a click listener, and no arguments. Next to it sit b() and c(). Reading the settings screen, you cannot tell whether a call marks the row done, builds its view, or sets its listener without opening OptionItem. The comments there and in its view binder have to spell out signatures like a(boolean) to make sense. The methods need descriptive names so the callers and comments read on their own. Behaviour must stay exactly the same.

OptionItem exposes the operations the settings activity needs, but under names that say nothing. The overloads of a() cover four jobs. With a boolean it sets the done flag and swaps the complete drawable and the button. With a LayoutInflater it inflates the layout and binds the views. With an OnClickListener it stores the listener that onEnablePWClick forwards to. With no arguments it returns the done flag. Beyond those, b(boolean) enables or disables only the button, and c(boolean) picks centered or left-aligned gravity. Because the names say nothing, a line like overlayOption.b(passwordOption.a()) in refreshOverlayOption is especially hard to read: b is a setter and a is a getter.

The need is purely readability, so I am renaming rather than restructuring. The names follow what each body does: setDone, isDone, createView, setOnClickListener, setEnabled and setCentered. I considered folding setEnabled into setDone, since the overlay row's enabled state depends on the password row being done. I am keeping them separate, because the doc comment on b says explicitly that it changes only the button and leaves the done flag alone, and merging them would change that contract. Plain setters also match the View-style vocabulary Android developers already expect. One catch: setEnabled and setOnClickListener share names with View methods, but OptionItem is not a View, so there is no override clash.

In the activity, the callers to update are refreshPasswordOption, isConfirmEnabled, isOverlayGranted, setupOverlayOption, setupPasswordOption, the USAGE_ACCESS_REQUEST branch of onActivityResult, and refreshOverlayOption. Since the overloads differ by parameter type, each call site maps to exactly one new name. I have to check every a( call by its argument so a getter is not renamed to a setter. The setter's parameter also changes from lPClickListener to pClickListener, to match the p prefix used elsewhere.

Beyond the activity, the OptionItem class comment telling readers to call a(LayoutInflater) first should become createView, and the onEnablePWClick comment should refer to setOnClickListener. The note in the generated OptionItem$$ViewBinder about a(boolean) hitting a null view after unbind should name setDone. Any other callers of OptionItem in the project still need a look, since a missed one would no longer compile. Proguard rules, if any keep these members by name, should also be checked. The ButterKnife binding itself is untouched, because it binds fields and the @OnClick method, not the renamed methods.

A test should pin down that behaviour is unchanged. After createView, setDone(true) makes isDone return true and shows the complete icon. setEnabled(false) disables the button without changing isDone. setCentered(true) yields Gravity.CENTER. A click on the button reaches the listener passed to setOnClickListener. On the activity side, the confirm state should still need both the password row done and overlay granted, with a null overlayOption below API 23 counting as granted.